The image upload step of the compose/publish screen no longer lines up with the code around it: the view model calls it by a different name, and the media client and the image model use other names. The upload should build again and store the server-assigned id on the image.

Right now the image upload is an extension on ViewModelPublicar called pujaImatge. It calls client.pujaMedia with midaFitxer and obreDades, then copies idServidor into the image. The view model, however, launches the upload under a different name, and it builds ImatgeAdjunta with idRemot, so the model field is idRemot, not idServidor. The pujaMedia parameters are probably now mida and obreFluxe, since the audio upload is moving to those names too. So this file is out of step with its callers and dependencies.

I'll rename the function to executaPujaImatge and keep it as an extension. That way the view model can call executaPujaImatge(imatge) directly, with no need to pass itself as an extra argument. I'll switch the pujaMedia arguments to mida and obreFluxe and write the id into idRemot. The audio upload gets the same treatment, so both paths stay consistent. The reading, size check and CancellationException rethrow stay as they are.

A test should check three things:
- A successful upload sets idRemot, clears pujant and leaves error null on the matching idLocal.
- A cancelled upload propagates instead of being stored as an error.
- An unreadable URI records the illegible-image message.